The file size formatter, along with several other screens, relies on the project's own string helpers in the app.util.matching package for replacing, searching and splitting text. These helpers only repeat what the Kotlin standard library already does, and their arguments are hard to read. We want this class to use the standard string functions so there is one well-understood implementation to trust. Output must not change: every comma becomes a dot, the unit and number are picked out as before, and failures in the guarded methods still give "".

FileSizeFormatter has three methods built on Formatter.formatFileSize. The first returns the formatted text with every comma replaced by a dot, or "" if anything throws. The second returns the unit. If the text has a space, it takes the second token of a split on " ". Otherwise it looks for "GB", "MB" and "KB" in that order and falls back to "B", with "" on failure. The third returns the numeric part: either the first token, or the text with its unit removed. Commas become dots in both cases. It has no catch of its own in this method, so it needs care. All of this goes through StringReplacer.replace, StringUtils.contains and StringUtils.split.

What I need is to stop depending on those helpers. Each call maps directly to kotlin.text.StringsKt. replace(text, old, new) becomes StringsKt.replace with ignoreCase false. contains already takes the same false flag. The split call passes a trailing 6, whose meaning is unclear from the call site. The behaviour the comments describe is a plain case-sensitive split with no cap on pieces, so I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. Indexing with get(0) and get(1) keeps working because the result is still a list of strings.

I could rewrite these methods more idiomatically. One option is to drop the outer comma replacement in the third method, since every branch already replaces commas. Another is to use String.replace from Java directly. I won't do either here. The task is a like-for-like swap, and the repeated replacement is harmless because replacing commas twice gives the same string. The sibling classes get the same treatment: AppListPartitioner, PatternLockFragment's blank check, NotificationCleanerService's ';' split, JunkLoadingCollector and NotificationListUpdate's indexOf. Once none of them reference the matching package, those helpers can probably go. I still need to check the rest of the project for remaining callers first.

The edge cases are the ones the code already depends on. Replacement must cover every comma, not just the decimal one. The unit checks stay case-sensitive, so a lowercase "kB" without a space would not match "KB" and falls through to "B". That is unchanged and not something to alter here. If the formatted text separates number and unit with a character other than a plain space, the space branch is skipped and the unit search takes over. That also stays as it is. A trailing space would add an empty last token after the unit, same as before.

A test should fix the outputs for a few strings. "1,5 MB" should give "1.5 MB" from the first method, "MB" from the second and "1.5" from the third. "12B" should give "B" and "12". Text with several commas should have all of them turned into dots. It should also check that the guarded methods return "" rather than throwing when formatting fails.